When a page inside the in-app HTML screen asks the user to log in and the login screen comes back reporting success, the web view should step back one page in its history. Today this behaviour has no test covering it, so a regression would go unnoticed.

Only the test class changes, so the fragment code presumably already has, or is getting elsewhere, the flow it checks. From a U17HtmlFragment's JS interface, startLogin launches a login screen. When onActivityResult arrives with result code 1, which the test treats as the login screen's success value, the fragment should call goBack on its webView. I want a Robolectric test that exercises this through the real activity, not a bare fragment. The activity is U17HtmlActivity, started with an html_url extra and KEY_FRAGMENT_NAME. The fragment is looked up by its class-name tag, which I still need to confirm matches how the activity adds it.

The test sets the shadow web view's canGoBack to true, because the fragment probably checks that before navigating. It then asserts exactly one goBack call. Checking the count rather than just that navigation happened catches a double navigation. The request code is 0 here, so it is worth checking whether the fragment also filters on request code. If it does, the test must pass the value startLogin uses.